Scheduler usage across the app is inconsistent. Different screens import the IO and main-thread schedulers from different packages and use different field and accessor names. In MyGift the gift request is wired differently from everywhere else. We want one shared IO scheduler and one main-thread accessor used the same way in every screen, so request threading is predictable and easy to maintain.

Right now MyGift imports IoScheduler from the scheduler package and calls MainScheduler.get() when it observes the received-gift request. Its siblings each do it differently. SearchResultAct uses schedulers.IoScheduler.SCHEDULER. Two of the adapters pull schedulers from t7 and z6. ContactFragment uses rxio and rxmain. AliPayLauncher uses BackgroundScheduler. So the same idea, running on IO and observing on main, is spelled many ways. I'm settling on worker.IoScheduler.io plus mainthread.MainScheduler.mainThread() as the single form. MyGift already uses the io field name and the mainthread package, so for it this is only the import package and the accessor. I'm not adding a new wrapper. Picking the existing names keeps the edit small in each file.

The behaviour of getReceivedGift should not change. It still subscribes on IO, still observes on the main thread, and still goes through RespObserver to ForwardResultObserver and the callback. I still need to check that worker.IoScheduler really exposes io and that MainScheduler offers mainThread(), and that no caller is left on get(). A test should check that the gift result arrives on the main thread.